ScreenUtils has three names for one dp-to-pixel conversion: dp2px, dpToPx and dip2px. The last two only forward to dp2px. Call sites across the app use them inconsistently, which makes the code harder to read and search. The helper should expose a single dp conversion method, and every caller should use it.

In FaceDetectionActivity, the face photo ImageView and its container are sized to 120 dp through ScreenUtils.dip2px. Other screens use dpToPx for the same conversion. Both are thin wrappers that just return dp2px(context, dp), so collapsing them to dp2px changes no pixel values. Going the other way, keeping one of the alias names and removing dp2px, would mean moving the real implementation (density multiplied, plus 0.5f, cast to int) for no benefit. dp2px already holds that body, so it is the name to keep. The FrameLayout and RelativeLayout casts here stay exactly as they are.

Deleting the two aliases means every caller has to switch, or the build fails. In this class that is the four width/height assignments. Elsewhere it covers the span size in the NVR motion screen, the ScheduleEditor footer height, the AlarmMessageFragment left margin, the base station dialog size and the DeviceCardFactory card widths and margins. A project-wide search for dpToPx and dip2px should come back empty before removing them. No new behavior needs a test. A clean compile, plus a look at the 120 dp face preview, confirms nothing shifted.